Our single-argument callback classes implement a homegrown Consumer2 interface, and the method name differs from class to class (apply, call, f, dispatch, draw). This means they can't be handed to Kotlin code that expects a standard one-argument function. They should be usable as ordinary Kotlin lambdas.

ConfigFunction implements Consumer2 and overrides apply(Object). Its body picks behaviour by kind and returns the shared Unit.INSTANCE for non-value cases. Elsewhere in it, the layer block fetched from attachedNode.element.layerBlock() is typed as Consumer2. The other callback classes follow the same shape but several of them override differently named methods, and LayoutBoundsNode.placeWithBlock takes a Consumer2. So callers and implementers are tied to a local interface that does the same job as Kotlin's Function1 but is not compatible with it.

I'll switch ConfigFunction to implement kotlin.jvm.functions.Function1 and rename apply to invoke. I'll also retype layoutFn, which probably means layerBlock() itself has to return Function1. I'm not keeping Consumer2 as an adapter, because that would leave two parallel types. The rest goes in the same pass: every implementer, placeWithBlock and its overrides, and every call site that still calls apply, f or similar, which is worth a search. A test should call invoke on each kind and check that the result still matches the old apply, including the Unit return and the early return when coordinator.released is set.